The mobile start-to-content tests are unreliable. Cards lower on the movies screen, such as the third card of the Drama row, are never found, because the test only waits for them to appear and never scrolls to them. The parental-lock check depends on the exact translated "Locked. PIN code is required." text. A popup that one test leaves open can also show up over the next test's screens in the same JVM. Ad-hoc debug dumping of the semantics tree is still in the class. The tests should reach cards and detect the PIN prompt reliably, each starting clean.

Right now `card(row, index)` just waits until some node matches `rowCard(row, index)` and returns it. The movies screen is a scrolling list of rows that load one page after another, featured rows first. So a row like Drama may never be composed while it sits below the fold, however long we wait. Waiting is not what a user does. A user scrolls down to the row. That is why lookups of lower rows time out, and why someone added a `TestWatcher` rule and a semantics-tree `dump` helper to `shown` to see what was actually on screen.

For `card`, I'll find the vertically scrollable container with a matcher on `SemanticsProperties.VerticalScrollAxisRange`, take the first match, and call `performScrollToNode(rowCard(row, index))` on it. That call fails while the target row hasn't loaded yet, and also while the list isn't there at all, so I wrap it in `runCatching` inside `awaitUntil` and retry until it succeeds. Then I return `compose.onNode(rowCard(row, index))` as before. Taking index 0 assumes the screen's row list is the first vertical scroller in the tree. That holds for this screen as far as I can tell, but it would probably need revisiting if a screen nests another vertical scroller ahead of it. Horizontal scrolling inside a row isn't handled. Index 2 in Drama is presumably already in view once the row is, which the test will confirm.

The PIN test matches the literal "Locked. PIN code is required." through a `PIN_REQUEST` constant. That ties the test to one translation of `R.string.locked_content_pin`, which is fragile. The popup's input is a hidden field, so it carries the `SemanticsProperties.Password` key. A small `pinAsked()` that checks for any node with that key defined tells us whether the prompt is up without touching strings. I'll use `awaitUntil { pinAsked() }` after the click and `awaitUntil { !pinAsked() }` after the right PIN. After the wrong PIN I keep the check immediate, `assertTrue(pinAsked())`, because the popup should simply still be there. Polling would hide nothing useful. The constant and its companion object go away.

Leaking popups need a fix outside this file. The dialog managers behind `LocalDialogManager` and `LocalCrutchDialogController` are defaults of those composition locals, created once per process. A real app start has none open, but the test JVM keeps whatever the last test left. So the shared helper `useServer`, which every test goes through to point the app at its stub server, will also clear them. It resets both dialog DTOs and hides the crutch dialog. Reaching those defaults needs reflection into the `CompositionLocal` default holder. That is brittle against Compose upgrades, but it is confined to test support. Clearing at setup rather than teardown also covers a test that fails midway.

With those in place, the debugging scaffolding can go: the ordered `dbgWatcher` rule, its `ShadowLog` redirection, `dumpAll`, `dump`, and the try/catch in `shown`. `shown` goes back to a plain `awaitUntil` over `onAllNodesWithText`, and the compose rule no longer needs an order.

What the tests should pin down: clicking Drama's third card (Paper Boats, id 208) raises the PIN prompt. A wrong PIN keeps the prompt up and leaves the movie state not in `Preview`. The right PIN reaches `Preview` with `selectedMovie?.id == 208` and dismisses the prompt. Running the tests in one JVM in any order should give the same results.